Navigation from the menu handlers goes through a call on com.google.gson.internal.f, a class in the JSON library's internal package with an unclear one-letter name. The handlers involved are the search action on the album song screen and the queue and tag-edit actions on the play screen. Nothing about the call says it returns the fragment's NavController. This is fragile and hard to read, and it ties screen navigation to a serialization library's internals. Navigation should get the NavController through the standard AndroidX Navigation API. The existing guard must stay: navigate only while the fragment is still the current destination.

In the shared MenuItemListener, branch 2 handles R.id.action_search for an AlbumSongFragment. Other branches handle action_queue and the tag-edit action for a PlayScreenFragment. Each one gets a NavController by casting target and passing it to com.google.gson.internal.f.f. It reads currentDestination, checks that the id is still albumSongFragment or playScreenFragment, and only then navigates, either by id (searchFragment, queueFragment) or with ActionPlayScreenFragmentToTagEditFragment(song). Judging by how the result is used, f.f is probably a wrapper around the fragment's NavController lookup. Its name hides that, and it lives in Gson's internal package, which has nothing to do with navigation.

I plan to replace each of those calls with the Kotlin extension findNavController() from androidx.navigation.fragment, called on the cast fragment. This file is Kotlin, so the extension is the natural choice. The Java listeners in this same change, TagEditConfirmListener and InputDialogClickListener, use NavHostFragment.findNavController instead, and PlaylistSongFragment switches to the same extension. That fragment also drops its uses of f.e in favour of view.findViewById. I considered keeping a small local helper so the navigation lookup lives in one place. The library call is already a single call and says what it does, so a helper adds nothing.

The behaviour has to stay identical. The null check on currentDestination and the id comparison stay in place. That guard is what stops a fast double tap from trying to navigate from the search, queue or tag-edit screen. The cast of target to AlbumSongFragment or PlayScreenFragment stays as well, because the listener is shared across kinds. The tag-edit path still returns early when the MediaController metadata is null, and it still skips navigation when no song is found. I only need to add the import of androidx.navigation.fragment.findNavController.

Other call sites of com.google.gson.internal.f probably remain elsewhere in the project and still need a look. Once none are left, the import and the dependency on that class can go. A test should pin down a few things. Tapping search on the album song screen navigates to searchFragment exactly once. A second tap, after the destination has changed, does nothing. The queue and tag-edit actions behave the same way from the play screen, and tag edit does not navigate when there is no metadata or no matching song.